The hand-written view-binding code in our activities, starting with CreatedEmojiActivity, casts every result of ViewBindings.findChildViewById to a concrete view type. That includes lookups that are only compared against null and then thrown away. The casts are noise. They make these deeply nested lookup chains harder to read, and they draw IDE and lint warnings about redundant casts. I want the lookups written without the needless casts, across the activities that use this pattern. The bindings must still be built from the same views, and a missing view must still be reported by its id.

In CreatedEmojiActivity the binding is built by inflating the layout and then walking a long chain of nested null checks. Before each lookup, `i` is set to the id being checked, so the exception after the chain names the first missing view. Every call to ViewBindings.findChildViewById carries an explicit cast, either to the type of the local it is stored in (TextView, ImageView, FrameAdLayout) or, for views only checked for presence, to a type like ConstraintLayout, Guideline, StatusBarLayout or TextView, just to be compared with null. The same shape repeats in PreviewActivity, LibraryActivity, SelectGameActivity and probably other activities.

The reason the casts can go is that findChildViewById is generic in its return type: it returns a T bounded by View, inferred from the call site. When the result is assigned to a typed local such as `ImageView imageView4`, inference picks ImageView and the compiler inserts the checked cast on its own. The explicit cast adds nothing. So I drop the casts and let inference do the work. That is simpler than the alternative of keeping the casts and suppressing the warnings.

One case needs more thought: the presence-only checks. With `(ConstraintLayout) findChildViewById(...) != null`, the cast is evaluated, so a view of the wrong type under that id would throw ClassCastException. Without the cast, T is inferred as View, no checked cast is emitted, and only presence is verified. That is a slight loosening, but these views are never kept in the binding. The comments in this file and in LibraryActivity describe these checks as being about presence, so that is the behaviour I keep. For every view that is stored, the type check still happens at assignment, so a mismatched type there fails exactly as before. The root cast `(ConstraintLayout) inflate` stays, because `inflate` is a plain View, and the comment about it failing if the root is not a ConstraintLayout still holds.

Nothing else about the flow changes. The order of lookups stays the same, and so does the assignment of `i` before each one, including the tvTitle id that comes from androidx.appcompat.app.langsupport.R rather than the app's R. The constructor call for ActivityCreatedEmojiBinding keeps the same arguments: constraintLayout4, textView, imageView, imageView2, frameAdLayout, imageView4 and imageView6.

Beyond this file, I apply the same cleanup to PreviewActivity, LibraryActivity, SelectGameActivity and the other activities built this way, so the style stays consistent. LibraryActivity has an extra pair of parentheses around its presence-check casts, and those go too. Once the presence-check casts are gone, some imports may become unused: Guideline, StatusBarLayout, perhaps ConstraintLayout or UIFrameLayout in some files. Each file needs a look so imports that are still referenced elsewhere are kept and only dead ones are dropped. I also need to confirm that the ViewBindings in use really declares the generic signature in every module. If any copy returned plain View, the typed assignments would stop compiling, and the build would catch that immediately.

For tests, inflating each layout and building its binding should succeed and return the expected views in the expected fields. For the error path, deleting a required child, stored or presence-only, should still throw with the missing view's id name in the message. A test that puts a view of the wrong type under a stored id should still fail with a ClassCastException, which pins down that the implicit cast is doing its job.